The back-references from SystemMapping's owned elements to their owner are not linked to the matching child relations. For example, the EcuResourceEstimation owner relation declares no opposite for the SystemMapping "resourceEstimation" role. Code that walks from a child up to its SystemMapping owner therefore cannot tell which containment role holds the element. The same gap appears in the sibling mapping and constraint types. Each of these parent relations should name its opposite role so that navigation and containment handling work in both directions.

In MIEcuResourceEstimation, SYSTEM_MAPPING_RESOURCE_ESTIMATION_OWNER_RELATION_INFO is a KIND_PARENT relation to MISystemMapping, and its opposite-name argument is null. The child relations in the same interface always carry their owner-side name, for example "ecuResourceEstimation_ecuInstance_Owner". Some parent relations elsewhere already name their child role, such as the "refTargets" one in MISwcToEcuMapping. So the metadata is asymmetric here: from the child side, the owner link cannot be tied back to MISystemMapping's "resourceEstimation" feature. Anything that uses MDFRelationInfo to find the inverse, whether for reparenting, removal from the owner collection or serialization, probably either misses this case or has to guess.

The fix is data only. I fill in "resourceEstimation" as the opposite name and keep the id, names, classes and multiplicity flags unchanged. I could instead make the lookup code search MISystemMapping for a child relation whose type matches. I prefer fixing the metadata, because that matches how the existing parent relation is written and avoids ambiguity when types overlap.

The same correction applies to the other SystemMapping-owned types: mappingConstraint, cryptoServiceMapping, signalPathConstraint, swMapping, applicationPartitionToEcuPartitionMapping and the J1939 mapping. The J1939 opposite name has lowercase "nm" ("j1939ControllerApplicationToJ1939nmNodeMapping"). I need to check that this spelling matches the real relation name on MISystemMapping, since a mismatch fails silently. A test should resolve each parent relation's opposite name against MISystemMapping's relation infos and check that it exists and is KIND_CHILD.